The form-type tests carry a test that doesn't belong there. FormTypeTest is about which forms a definition offers and which one is the default. It also holds an end-to-end check that an operations form runs its operations: module operations for the data control, view-object operations for an accessor. That check needs its own helpers for reading the method panel's combo, parameter table and result fields. The operations tests already drive method panels this way. The operations-form check should live with the other operations tests and reuse their panel handling. The form-type test class should shrink back to form selection only.

FormTypeTest currently mixes two concerns. Most of it checks which forms a definition can show and which is the default: operations for the data control, master-detail for the accessor of a view link, detail for a top-level one. Alongside that sits operationFormRunsTheOperationsOfADefinition. It opens the tester and shows FormType.OPERATIONS for the data control definition. It reads the operation names from the MethodPanel's JComboBox, runs countEmployees, and checks the result labels 296 and 298. It then does the same for the EmpView1 accessor with raiseSalaries. To do that the class carries its own private panel, operations, execute and field helpers. These dig into JComboBox, JTable, JLabel and JTextField and click the Res 293 button.

That is really an operations test. OperationsTest already exercises method panels and probably has equivalent helpers for picking an operation, typing a parameter and reading a result field. I'll move the test there and rebuild it from OperationsTest's panel(), operations, choose, type and field, with an explicit TesterFixture.click on Res.getString(293). The checks stay the same: the two module operations in order, the single accessor operation, Res 297 under label 296 and "2" under 298. The check on the selected tab's type becomes a plain instanceof OperationForm assertion, since OperationsTest's panel() presumably doesn't take a form class. I should confirm its panel(), choose and type behave as I expect on an OperationForm's panel. For example, type should set the first parameter row, as the old execute did with setValueAt(value, 0, 1).

Once the test leaves, FormTypeTest loses its only users of the MethodPanel helpers. I'll delete panel, operations, execute and field. I'll also drop the imports they alone needed: JComboBox, JLabel, JTextField, MethodPanel and Res. JTable stays because the remaining table-reading helper still uses it.

The accessor(structure, name) helper iterated getAccessorDefinitions() and called fail when nothing matched. After the move it is used only for dept, emp and linkedEmp in the default-form test. The definition container already offers find(name), so I'll cast its result inline and drop the helper and the Iterator import. Whether fail, assertTrue or ResultWindow still have users in FormTypeTest needs a check before I touch their imports.

The find swap has one edge case. If a name is misspelled, find presumably returns null rather than failing with "no accessor X". The test would then fail later, with a less clear error, when defaultForm or getStructure() hits the null. I accept that, because the names are fixed fixture names. OperationsTest needs new imports for AccessorDefinition, DataControlDefinition, BindingUtil, FormType and OperationForm.

Afterwards both classes should pass unchanged in substance. FormTypeTest still pins the default and available forms for the data control, linked accessor and top-level accessors. OperationsTest now pins that an OperationForm built from a data control definition offers exactly the module's methods and runs them against the module. It also pins that one built from an accessor offers only the view object's methods and runs them against that view object. Each run should report success and a count of 2.